Reopening the customer-service chat list wipes every cached chat entry. A shop's entry the user already opened disappears along with the list's own entry. Only the matching list entry should be replaced. Separately, the hard-coded logo resource id used for avatars and notification icons breaks whenever resource ids shift.

In SyQiYuManager, when a product with no QyMerchantId meets a cached entry that also has no merchant id, the loop calls mMProduct4QyList.clear(). That throws away unrelated entries, such as the "Shop B" chat opened earlier. The test for reopening the chat list also never checked the list size. I want to drop only the matching element. Calling remove(i--) inside the index loop does that without skipping the element that shifts into slot i. The append path below the loop then adds the fresh entry, which keeps the list at two entries with the shop's entry first. The test should assert exactly that, and also that the cached JSON still equals the list.

The literal "drawable://2130837556" ties the avatar, bigIconUri and the tests to one generated id. Building the URI from R.drawable.app_logo keeps it correct across builds. The test constants in this file and in UILImageLoaderTest should follow the same way.